The video download and share code passes raw integer literals to Android APIs. Toast durations appear as 0 and 1, view visibility as 0 and 8, intent flags as 268435456 and 1, the wake-lock level as 1, the system service as the string "power", and the HTTP status check compares against 200. Readers have to work out what each number means, and some files carry comments that only translate these numbers. Replace the literals with the framework's named constants across the downloader and the related adapters and listeners, keeping behaviour exactly the same, so the code reads clearly and is harder to break.

Today the downloader's background task opens an `HttpURLConnection` and returns an error string when `getResponseCode()` is not 200. In `onPreExecute` it gets a `PowerManager` through `getSystemService("power")` and calls `newWakeLock(1, ...)`. When the task finishes it shows toasts with durations 1 and 0. The share branches set flags 268435456 and 1 on the outgoing intents. The ad popup path calls `setVisibility(0)` and `setVisibility(8)` on the frame layout and the placeholder text. Every one of these values is correct. The problem is only that a reader has to decode them.

The fix is to swap each literal for the constant whose value it already holds. 200 becomes `HttpURLConnection.HTTP_OK`. 1 and 0 as toast durations become `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT`. 268435456 becomes `Intent.FLAG_ACTIVITY_NEW_TASK`, and 1 as an intent flag becomes `Intent.FLAG_GRANT_READ_URI_PERMISSION`. "power" becomes `Context.POWER_SERVICE`, 1 as a wake-lock level becomes `PowerManager.PARTIAL_WAKE_LOCK`, and 0 and 8 for visibility become `View.VISIBLE` and `View.GONE`. The `View` import has to be added here. `Context` is probably already imported, since the class takes a context, but I should confirm that it resolves.

I could instead add local named constants or a small helper class, but that only moves the magic numbers somewhere else. The framework constants are the vocabulary every Android reader already knows, and the compiler inlines them, so the bytecode stays the same. I'll also leave the string actions such as "android.intent.action.SEND" and the extra keys as they are for now. They are already readable, and converting them would widen a change that is meant to be purely about integers.

Care is needed where the same literal means different things. The value 1 appears as a toast duration, a wake-lock level and an intent flag, each with a different constant, so this can't be a blind search and replace. Each call site has to be mapped by the API it feeds. The `setFlags` calls must stay `setFlags`, and the `addFlags` calls stay `addFlags`. Only the arguments change, or the flag-clearing behaviour would shift.

The same cleanup has to reach the other places that use these literals: `MixedVideoAdapter` and `WhatsappStatusAdapter` for visibility, `VideoResponseCallback` and `RatingClickListener` for toasts, `VideoEditorPlayerListener` for the try-again layout, and `ShareFileClickListener` and `ShareVideoClickListener` for intent flags, including 67108864 as `Intent.FLAG_ACTIVITY_CLEAR_TOP`. Several of those files have comments that exist only to explain the number, such as "Visibility 0 is VISIBLE and 8 is GONE". Those should be dropped or shortened to the part that still explains intent. Any of those files that lacks a `View` import will need it, and I'll check that each one compiles.

Since behaviour must not change, a test should pin down the exact results. A non-200 response still produces the "Server returned HTTP ..." message. The error toast is long and the success toast is short. The chooser intent carries `FLAG_ACTIVITY_NEW_TASK`, and the WhatsApp intent carries `FLAG_GRANT_READ_URI_PERMISSION` with package "com.whatsapp". The wake lock is partial, and is acquired before the download and released in `onPostExecute`. The popup container is visible when the network is available, and the placeholder is gone otherwise. A Robolectric check of the emitted intents and toast durations, plus a compile check, would cover it.